After each frame, the Robolectric test harness pushes the window through a real draw onto a throwaway 1x1 bitmap, only so that Compose lays out a newly navigated screen. That draw is heavier than needed and may misbehave. Tests should trigger just the layout pass Compose runs before drawing, the way Compose's own tests do.

Right now, after idling the main looper, the frame step takes the activity's decor view, calls draw on a Canvas backed by a 1x1 ARGB_8888 bitmap, and idles the looper again. The only reason for that draw is that Compose defers layout of freshly composed content, such as a screen it just navigated to, until the window draws. So the draw is a roundabout way to get a measure-and-layout pass. It also runs the full draw pipeline into a bitmap that nobody reads.

I'll find the ViewRootForTest under the decor view through a findRoot helper, then call measureAndLayoutForTest on it. That is the hook Compose's own tests use for this step. If no root turns up, for example on a screen with no Compose content, I skip the pass and the extra idle, since there is nothing to lay out. A test should navigate to a new screen and confirm its nodes are laid out and reachable after one frame, with no draw involved.